In the summaries for the process that manages project information per the communications management plan, two input definitions are wrong. "Communications management plan" has the project management plan's description, and "Work performance reports" has the stakeholder register's description. Learners see incorrect glossary text, so both need their proper definitions.

Summary entries 411 and 412 belong to process 32, whose description talks about creating, collecting, distributing and storing project information. Entry 411 is labelled "Communications management plan", but its text describes the document that says how the project will be executed, monitored and controlled. That is the project management plan. Entry 412 is labelled "Work performance reports", but its text describes identifying, assessing and classifying stakeholders, which is the stakeholder register. These look like copy-paste slips from neighbouring entries. The fix is to change only the definition strings. The ids, process number, name, input type and trailing 7 stay as they are, so ordering and lookups are not disturbed.

I am using glossary-style wording. The plan is the component of the project, program or portfolio management plan that says how, when and by whom information is administered and disseminated. The reports are the physical or electronic form of work performance information, meant to drive decisions, actions or awareness. The same terms probably appear under other processes in this file with the same wrong text. Those still need a grep and the same correction. The double space in "and  disseminated" is worth cleaning up while I am there. A test could look up ids 411 and 412 and check that each definition matches its term.